Robolectric tests share one JVM, so activities, websocket clients and event-bus subscribers from earlier tests stay alive into later tests. That leaks state and makes tests depend on their order. Each test should start as if in a fresh app process, with no per-class cleanup needed.

Right now MainActivityTest has its own @Before that calls WebSocketBroadcastAccess.requestDisconnect() and sets EventBus's private defaultInstance to null through reflection. Other test classes, such as RemoteOrderFragmentTest and RemoteCashRegisterTest, probably need the same cleanup and would end up copying it. The @Before also misses a root cause. Activities from the previous test are never paused, stopped or destroyed, so their websocket clients stay open and may reconnect with old keys. Disconnecting the link and emptying the bus does not close those clients. So I want one shared routine that ends the "process" the way a device would: walk ActivityLifecycleMonitor's stages, and pause, stop and destroy every activity, calling pause only for RESUMED ones and stop only for those not already STOPPED or CREATED. Then idle, disconnect, and clear the bus. It belongs in TestApp, and AppTestRunner should call it after every test, so the runner still needs a change.

Once that is in place, MainActivityTest's @Before, and the imports it used (EventBus, Before, WebSocketBroadcastAccess), become redundant. A test should check that a test started after a logged-in one sees no leftover subscribers and no live websocket client from before.